On the photo selection screen, photos that were already uploaded (their paths are web URLs) disappear when the user opens the picker again and picks more. Photos picked before should stay, shown first, followed by the newly picked local ones.

In the request code 188 branch of onActivityResult, I overwrite selectMedia with whatever PictureSelector.obtainMultipleResult returns. Any entry whose compress path starts with "http" is one that is already on the server, not a file the picker knows about, so the picker probably can't return it. Those entries get dropped. After the overwrite, each item with no compressed path gets its original path copied in, and then the adapter is refreshed.

Before the overwrite, I plan to collect the old entries whose getCompressPath() starts with "http". Once the new result is normalised, I insert them at the front with addAll(0, …). That keeps the uploaded ones in their original order, ahead of the new picks. Filtering on the compress path looks right because that is the field used for display and upload, but getCompressPath() could be null on the old list. That needs a check, or at least a look at how items are built. The upload-max logic after this runs on the merged list, so the count may now go above the limit; that needs checking too. A test should pick local photos with remote entries present and assert that the remote entries stay first and in order.